After one successful clip takes the user to the editor, coming back and clipping again leaves the success state stuck. A later cancel or onPause during the new processing run then fails to dismiss the progress dialog or stop the work. Each processing run should behave like the first one.

Right now, when processing finishes with retCode 0, mGenerateSuccess is set to true before the activity launches LittleVideoEditerActivity. After that, cancelProcessVideo dismisses and cancels nothing, even on a later onPause. Nothing ever clears the flag. If the user returns to the cutter and starts another clip, the method that stops play, sets mCurrentState to STATE_CLIPING and resets the progress dialog still sees the old true value. A cancel or pause during that second run is then silently ignored.

I'll clear mGenerateSuccess at the point where processing starts, next to the mCurrentState assignment and before the listener is registered and work begins. That way every run starts from a clean state, and the success path still sets it to true as before. I'm not clearing it in onResume or when returning from the editor, because the start of processing is the one point every run passes through. The comment on the success branch needs updating: the flag now holds only until processing starts again. A test should clip once successfully, come back, clip again, and then check that pausing mid-run dismisses the dialog and cancels the work.